The mob list screen colours its text, badges, capsules, checkboxes and header chevrons with raw packed ARGB integers, while the rest of the UI uses the shared theme palette. That makes the screen hard to read and maintain, and a palette change in the theme would leave this screen out of step. The colours should come from the shared named palette wherever a matching role exists: dim, secondary and primary text, accent, success and danger. The result must look exactly as it does today, and later palette tweaks should reach this screen automatically.

Today `MobList` draws almost everything with literal colour integers. In batch mode the checkbox glyph blends between -2136955728 and -11870592, depending on whether the row is ticked. Row names blend from -1329017640 (hostile) or -2136955728 toward -854792 as emphasis rises. The short id line goes from -2136955728 to -1329017640. The configured badge uses -10777105 and the hostility badge uses -495247 or -2136955728. The card view, the header row chevron and mod name, and the footer summary line repeat the same handful of values. They are clearly the palette roles of a theme, written out by hand.

The cause is simply that these call sites never picked up the named constants, even though `Theme.mix` is already used here for blending. I'll map each literal to its role. -2136955728 becomes `Theme.TEXT_DIM`, -1329017640 becomes `Theme.TEXT_SECONDARY`, and -854792 becomes `Theme.TEXT_PRIMARY`. -10777105 becomes `Theme.ACCENT`, -11870592 becomes `Theme.SUCCESS`, and -495247 becomes `Theme.DANGER`. Before I do this I have to check that each constant in `Theme` really holds that exact value. If any differs, the screen's look changes quietly, and this work is meant to change nothing on screen.

I'm substituting in place rather than bringing in per-screen colour fields or a helper that picks a colour for each row state. The branching is already simple ternaries on `ticked`, `row.hostile` and `row.configured`, and the `Theme.mix` calls already express hover and emphasis blending. Swapping only the operands keeps the control flow and blend factors exactly as they are. It also keeps this screen in line with how other screens use the palette.

Not every literal has an obvious role. The configured-row name colour starts from -278748, and I'm not confident any theme constant means that, so I leave it as a literal rather than force a mapping that could shift the colour. The `renderChip` call in the header row also still passes -11870592. It probably matches `SUCCESS` too, but it goes through a different helper, and I'd rather check what that chip is meant to signal before renaming it. The capsule and badge colours in the card view carry the same meaning as the list view, so both layouts should use the same constants. That keeps hostile as danger and configured as accent everywhere.

Edge cases are mostly about blending. `Theme.mix` receives the same endpoints and the same factors, so a ticked checkbox still lands fully on the success colour at 1f. Hover fades in the card name still ease from secondary to primary, and configured card names still ease from primary to primary, as before. Because the alpha in these packed ints is part of the value, the dim text keeps its translucency only if `TEXT_DIM` carries the same alpha byte. That is one more reason to confirm the constants exactly.

Nothing else in the project has to change if the constants already exist with these values. A test should pin down that each theme constant used here equals the integer it replaces, which guards the screen against silent colour drift. A render check could also confirm that a hostile, configured, batch-ticked row and its card form draw the same colours before and after.